The library reads its configuration file, wizCheckinLib/wizCheckInLib.ini, from shared external storage. That path is awkward to reach and write on current Android versions, and it lies outside the app's own space. The ini, with its log level, remote debug URL and server URLs, should be read from the host app's private files directory instead.

Today both CheckInManager and WizturnCheckInO2OLib build the ini path by putting Environment.getExternalStorageDirectory() in front of "/wizCheckinLib/wizCheckInLib.ini". That ties configuration to shared storage, which newer Android restricts. Each of them already has a Context, either context or appContext, so I resolve the same relative path under getFilesDir(). I keep the same subdirectory and file name so existing ini contents and keys such as LogLevel, RemoteDebugUrl, URL and CACHE_URL carry over unchanged. Once that is done, the Environment imports go unused and can go. The ServiceConstant javadoc also names external storage and needs rewording.

One edge case is a device that already has an ini on external storage: it will no longer be picked up. I am not adding a fallback, because reading both locations would keep the old dependency. On the test side, the remote-debugging test currently writes its ini under external storage. It has to write under host.app.getFilesDir() and create the parent directory first. Then it should check that LogLevel and RemoteDebugUrl still take effect from the new location.